The take-cash screen, along with a couple of related classes, carries small bits of redundant code: temporary locals that are used once, a copied variable made only so a lambda can read it, and similar clutter. It makes the code harder to read and triggers lint warnings. The screen should read more cleanly while behaving exactly as it does now.

In `TakeCashActivity`, both `onError` callbacks store `e.getMessage()` in a local `msg` just to pass it to `ToastUtils.showLong`. I can inline the call without changing what is shown. The confirm dialog method also copies `code` into `final int c` so the two lambdas can capture it. Since Java 8, lambdas can capture effectively final locals directly, so the copy is unnecessary, as long as `code` is never reassigned in that method. The switch above only assigns `msg` and `right` based on `code`, but I still need to check the whole method for any write to `code`. If there is one, the copy has to stay. The dialog logic stays the same. The positive button still switches on `code`, and the negative button still calls `getTakeCashInfo()` only when `code == 0`.

The same kind of cleanup applies in the adapter and the mobile login screen. There I can return the new holder directly, drop an unused `code` local, and drop a cast that is probably redundant because `getActivity` infers its return type. Nothing here changes behaviour, so the check is that the project compiles and the dialog and toasts behave as before.